The yellow page click handling, and the classes around it, reach the hosting fragment through short accessor names whose meaning is unclear. A reader cannot tell which calls may return a null context and which insist on one, or which fetch a string or start an activity. The fragment code should use the standard Fragment API names instead, such as the context, activity, added and resumed state, string lookup and activity launch. Behaviour must stay exactly as it is, including which calls tolerate a missing context and which fail fast.

In YellowPageClickListener, case 0 checks `lifeServiceInstalled` and the minor-mode state through `fragment.D0()` before launching the life service edit screen with `fragment.H()`. Case 1 takes `fragment.H()` as its context, treats a null context or a missing active network as offline, then queries the online-search provider and either opens city selection or shows a dialog. Otherwise it shows a toast built from `fragment.N(...)`. The last case launches through `startActivitySafely(fragment.H(), ...)`. None of these names says what it does.

The meaning can be read from the code. In `isFragmentReady`, `H() == null` is logged as "getContext() null ?", `D() == null` as "getActivity() null ?", and `V()` as "isAdded()". So `H` is the nullable `getContext()`, `D` is `getActivity()` and `V` is `isAdded()`. I read `D0` as `requireContext()`, `N` as `getString`, `X` as `isResumed`, `K0` as `startActivity`, `G` as the child fragment manager and `M` as `getResources`. I will map each call one to one rather than unify them. Case 1 depends on a nullable context so that a detached fragment counts as offline. Turning that into `requireContext()` would replace the offline path with an exception. The minor-mode checks used the throwing form, so they keep `requireContext()`. The `getApplicationContext()` call in the online-search branch is only reached once `available` is true, and a null context already forces that to false.

The same renaming has to happen wherever these accessors appear. In YellowPageFragment that covers `isFragmentReady`, `checkNetworkPermission`, `updateLegalVisibility`, `queryLegalInfo` and the file descriptor check. It also covers RefreshTask, which uses the same gate as case 0 plus a device spec check, and SaveCityReceiver. In the Kotlin ActionClickListener the standard property forms apply: `context`, `childFragmentManager` and `resources`. Some other call sites probably use these names too and still need a look.

Tests should show that behaviour is unchanged. With the life service installed and minor mode off, case 0 starts the EDIT intent; with minor mode on it does nothing. Case 1 shows the offline toast when there is no network, and takes the same offline path when the context is null. With a network, it opens city selection or the dialog depending on the provider result. The refresh gate in RefreshTask should agree with case 0 when the device spec reports support.